When a banner is replaced, or hidden because ads are off, the old AdView is only detached from its container and never destroyed. The same happens to an AdView whose load fails. These views keep their resources alive and leak. Every discarded banner should be fully released.

Right now `showBanner` empties the container with `removeAllViews()` in two places: the early-return path, taken when ads are disabled, consent is missing, the id is empty or the container is null, and the normal path just before adding the new `AdView`. The `onAdFailedToLoad` callback also calls `removeView(adView)`. None of these call `destroy()`. A Google `AdView` needs that call to stop its internal work and free its WebView, so every screen change leaves an orphaned banner behind.

I'll route both clearing spots through one small helper. It walks the container's children, calls `destroy()` on each one that is an `AdView`, and then removes all views. The safe cast leaves other children undestroyed, but `removeAllViews()` still takes them out of the container along with the banners. In the failure callback I'll destroy the view right after removing it. A test should check that a previous banner gets `destroy()` when `showBanner` runs again and when ads are disabled, and that a failed load destroys its view.